The line-total calculation in the previous-order detail adapter uses the meaningless names `d1` and `d2` and includes a redundant cast. This makes the price math hard to read and review. The calculation should be made clear while the displayed totals stay exactly as they are.

In `onBindViewHolder`, the adapter adds the parsed `getPrice()` string to `getOptionPrice()` and stores the sum in `d1`. It then multiplies `d1` by `(double) p.getQuantity()` into `d2` and formats `d2` with a rupee sign. The comment above says exactly what this computes, namely (price + option price) × quantity. The names do not, so I'm renaming them to `unitPrice` and `lineTotal`. The explicit cast is unnecessary because multiplying by a double already widens the quantity. Dropping it gives the same value.

This is purely a readability change. I'm keeping the inline computation rather than extracting a helper or changing parsing, so behaviour is unchanged. A non-numeric price still throws NumberFormatException, as the comment notes, and the output still goes through `form.format`. A test binding an item with price "120", option price 30 and quantity 2 should still show ₹300 under the existing formatter. No other code needs to change.